The lazily built column-to-logical-name map in SchemeProductLinkBase can be seen half-filled when several threads call getReverseMapping at the same time. Callers should always receive a fully populated map, so concurrent lookups never miss a column or fail.

Right now getReverseMapping checks whether the static reverseMap is null, assigns a new empty HashMap to that field at once, and only then fills it by looping over logicalFields with getDbColumnFor. A second thread arriving during the loop sees a non-null field and returns a map that is still being filled. The comment says the table grows once, to 64, during that loop, so the reader may even hit a mid-resize HashMap. There is also no happens-before edge, so a fully built map could still look incomplete to another thread.

I'll build the map in a local variable and publish it with a single write to a volatile field. Racing threads may each build a copy, but every copy holds the same entries, so losing one is harmless. I prefer this over synchronizing the method, because reads after the first call stay lock-free. Callers must still not modify the returned map; that needs a look. A test should call getReverseMapping from many threads at once and check that every returned map has one entry per logical field.